The background video feature only works if something starts the download by hand. Today the main screen never fetches the app's configured video, so users never see the muted, looping background unless the download was kicked off some other way. When the main screen opens, it should download the video named in the server configuration and then play it. Once the video is stored it should not be downloaded again on later visits, so the app does not waste data or repeat the work.

Right now DownloadServiceTest starts the download itself through a download helper pointed at StubServer.BASE + "/files/video.mp4". It then checks the foreground notification, the download_complete broadcast, and that the main screen's videoView turns visible and plays the file from getFilesDir muted and looping. Nothing in MainActivity triggers that download, so the test describes a flow the app does not actually perform. I am adding a configuration endpoint to the backend, and MainActivity's loadConfiguration starts DownloadService with the video URL as the "url" extra. It does this only when the configuration has a video URL, Preferences has no stored video path, and DownloadService.isDownloading is false.

The test should prove the whole path instead of bypassing it. After setting up MainActivity, I wait for a started service to appear on the shadow application. I check that its component is DownloadService and that its "url" extra is the stub's video URL. Then I build the service from that exact intent and run startCommand. The existing assertions about completion and playback stay as they are. I am renaming the test to say the main screen downloads the configured video once.

The "once" part needs its own check. After the video is stored, I set up a second MainActivity and assert that no further service start shows up within the await. This covers the guard on getVideoPath. Other UI tests now see this service start too, so UiTest.main() has to consume it. AppLauncher should also run the services the activities start.